When a compared week crosses the turn of the year, the week label in the ENRE bar chart names the wrong year. For example, week 1 running 28 December 2025 to 3 January 2026 shows as "1 2025". Labels should name the year the week belongs to, so comparisons read correctly.

Today getWeekBez formats the week with the pattern " w yyyy". That pairs the locale's week-of-year number with the calendar year of the start date. A week that starts in late December but counts as week 1 of the next year therefore gets the old year. The fix is to use "YYYY", the week-year, in SimpleDateFormat, so the year always agrees with "w" under the same locale rules. Computing the year by hand from WEEK_OF_YEAR and the month would only duplicate what the formatter already does. I also keep the leading space so the localized prefix stays separate.

Quarter comparisons in EnreBarTimeChart have a related problem. Moving a 30 June end date back three months lands on 30 March, which drops 31 March. So calEnd should be pushed to the last day of its month there. Tests should check that the compared week label reads "W 1 2026" against "W 52 2025" for a reference date of 2026-01-06. They should also check that Q1 2026 keeps week 14, which holds 29 to 31 March.